When the user picks a sort or filter option from the merchant list menu while the next page of merchants is still loading, the list must end up showing only the merchants for the new pick. A late page from the old query must not be appended on top. Nothing currently guards this race, so a regression could go unnoticed and users would see mixed, wrong results. A test is needed that pins this down.

The existing merchant list tests cover paging: with enough rows in the fake backend's "Merchants" table, the list shows one footer, and `loadMore` grows the adapter to 23 entries. What is not covered is the case where a menu pick, such as one under `sub_menu_sort_type_layout`, lands while a load-more request is still in flight. If the activity appends that late page after the pick has reset the list, the user sees old results mixed with the new ones. I still need to check how `MerchantListActivity` handles a page that arrives after a filter change. For now I'm only adding the test that pins the behaviour.

The hard part is ordering the steps so the test is deterministic and not timing-based. The pick seems to be broadcast with the `MERCHANT_LIST_MENU_FILTER_CHANGE_ACTION` intent. So I register a receiver on `app` that counts down a latch. I also queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on that latch for up to 5 seconds. That task blocks the serial queue, so the page request started by clicking `xlistview_footer_content` probably cannot finish until the pick has been broadcast. This forces the exact interleaving in which the stale page arrives last.

For the data, I copy one merchant 22 times under new `MerchantId`s, so a second page really exists. After the footer click and `pick(list, R.id.sub_menu_sort_type_layout, 1)`, the adapter should hold exactly 20 entries, which is probably one page for the new pick. Any higher count would mean the old page leaked in. The test only needs new imports for the receiver, context and intent filter.